The accessors in AppSettings for setting keys 86 and 90 have meaningless names (getSecondaryToken, getPrimaryToken), and the date packer for key 56 is called getVersionCode. The real meaning of these values gets lost at every call site. They should be named after what they hold: the current skin name, the weather background path and a last date.

Key 86 holds the skin's description string, for example "bg_konglan". SkinManager uses it to build skin file paths. Several call sites check it against the "bg_skin_" prefix. SplashLayout falls back to a default theme when it is empty. Yet it is exposed as getSecondaryToken/setSecondaryToken, with parameter names like settingTwentyEight. Key 90 is probably a weather background path. Key 56 packs year*10000 + month*100 + day, so "version code" is misleading there. I'm renaming to getThemeName/setThemeName, getWeatherBackgroundPath/setWeatherBackgroundPath and getLastDate/setLastDate, with matching parameter and local names. I'm keeping the same keys and the same behaviour of never returning null, so stored data stays compatible.

A pure rename means every caller has to move with it: SkinManager, SplashLayout, RemoteConfigManager, FestivalDetailActivity, BirthDayPresenter, RecordsDetailsActivity, and possibly others I still need to search for. That includes CalendarJobsTest. Its skin-recolouring test saves and restores key 86 through the accessor, and it should keep verifying that a picked skin recolours the calendar page and that the original theme name comes back afterwards.